In individual play, the game-over check looks at all six score slots even when fewer people are playing. Empty slots can then be picked as the winner, for example when every real player is below zero. Only actual players should be able to win.

In `determineWinner`, the individual branch runs up to two passes. Each pass loops `i` from 0 to 5 and compares `scoreEntry[i]` against `winningScore`. The cursor row carries a `numberplayers` column, but this method never reads it. So slots past the last real player are still checked. Their stored value is probably 0, and in the second pass, which probably lowers the threshold, that value can pass. A three-player game where everyone is negative could then report a phantom fourth player as the winner, when it should return false with `winnerIndex` left at -1. The comment about the all-negative case only holds today because the existing test pads the unused slots with -1.

The fix is to read `numberplayers` from the cursor and limit the loop to that count. I'd rather not mark empty slots with a sentinel value, because the stored row already says how many players there are. Team play is a separate branch and I'll leave it alone. In the test, the cursor needs the new column filled from each row's score-array length. The all-negative row should keep only three scores, so the zero-padded slots 4–6 are present and the test confirms they are ignored.